The skill catalog builds its utility moves with a mix of mode constants from several unrelated places: a "utility move types" wait, a "cautious sigh" utility action, and default and counter "special skill modes". The Blood cards do the same with their own utility type for Call For Prey. These sources do not agree with what utility moves now take, so the catalog no longer builds cleanly. Every utility move should use the one status-effect mode set that utility moves expect, keeping its current behaviour. Counter-style reveal skills should keep their distinct mode.

Right now each UtilityMove factory in SkillCatalog passes its third constructor argument from whatever constant set was handy when it was written. createHidingUnderground2 uses UtilityMoveTypes.wait. panicShout uses UtilityActions.cautiousSigh. slumber and anger use SpecialSkillModes.DEFAULT, and the All Seeing Eye factory uses SpecialSkillModes.COUNTER. Each of these needs its own import from a different content package. In BloodCards, createCallForPrey does the same thing with UtilityTypes.callForPrey.

The underlying issue is that UtilityMove's mode argument is probably meant to be a single StatusEffects value. Those scattered enums either no longer line up with it or no longer exist in the form the imports expect. Other places already seem to treat StatusEffects as the vocabulary for these moves, so I want one set of constants, not four.

I could add adapter mappings from each old enum into StatusEffects, or keep the old enums alive. Both would preserve the split I'm trying to remove and leave three extra imports in a very large file. So I'm going to map each call site directly instead. The passive moves become StatusEffects.wait: Hiding Underground, Panic Shout, Slumber, Anger and Call For Prey. All they do in the catalog is wait, shout a quote, or carry their own effects, such as RemoveRandomDebuffFromSelf on Panic Shout or the applied UnconsciousStatus on Call For Prey. The mode never carried their behaviour. All Seeing Eye is different. It was the one COUNTER-mode skill, it has priority 1, and it strips stealth through RemoveBuffsHeal with DebuffRegistry.STEALTH. Collapsing it to wait would lose that distinction, so it gets StatusEffects.hideReveal. After the swap, the UtilityMoveTypes, UtilityActions and SpecialSkillModes imports in SkillCatalog are unused and go. In BloodCards, the UtilityTypes import is replaced by StatusEffects.

The edge cases are about what must not move. Hiding Underground must keep cooldown 0, pool cost 0 and setEnabled(false), because some caller enables it later. Panic Shout must keep cooldown 8 and pool cost 0. Slumber's "*Snores*" quote and Anger's upper-cased "Trenkar" quote stay exactly as built. All Seeing Eye keeps its quote, setPriority(1) and its effect. Only the mode argument changes. The comment above All Seeing Eye still talks about SpecialSkill and COUNTER mode, so it needs a look so it doesn't mislead. I also need to confirm that StatusEffects is reachable from SkillCatalog without a new import, since the other changes in this file add none.

Outside this file, I still need to check anything else that compares a move's mode against the old enums. That includes AI choice, counter resolution and the cautious-sigh behaviour. Otherwise Panic Shout or All Seeing Eye could quietly fall into a different branch. The other content packages that defined those constants probably have more call sites to sweep the same way, and BloodCards is one of them.

A test should call each of the affected factories and check that it builds without error: createHidingUnderground2, panicShout, slumber, anger, the All Seeing Eye factory and createCallForPrey. It should assert the mode each one carries, with wait for the five passive moves and hideReveal for All Seeing Eye. It should also pin the unchanged cooldowns, pool costs, enabled flag, priority and quotes, so the mode swap is shown not to disturb anything else.